Activities still go through `ActivityStack.instance` and `StatusBarUtils.setupStatusBar`. The utilities now expose `ActivityStack` directly as a singleton, and status bar setup is called `initStatusBar`. Update the training and learning detail screens so they call the current API and compile again.

Right now `TrainingDetailActivity.initView` sets up the status bar with `StatusBarUtils.setupStatusBar(this)`. Its static `onBackClick` closes the screen with `ActivityStack.instance.finishCurrentActivity()`. `ActivityStack` is probably now a Kotlin `object`, so members are reached on the type itself and `.instance` is gone. The status bar helper is now `initStatusBar`. I'm assuming both work the same as before and only their names and access changed, but I still need to check that in the utility code.

The fix is to call the new names at each site. I don't want a compatibility `instance` property or an alias for the old method, because that would keep two ways of doing the same thing. `LearningDetailActivity.onBackClick` needs the same change. Other activities that use the old calls probably need it too, so I'll search the project for `ActivityStack.instance` and `setupStatusBar`. The main check is that it builds. After that, pressing `iv_back` should still close only the current activity, and the status bar should look the same as before.